The vocabulary activities use inconsistent, unclear local names: a single item is called `w` in some places and `words` in others, and ad requests are built through a needless intermediate builder variable. I want this cleaned up so the code reads consistently across activities, with no behaviour change.

In `PronounsActivity`, `loadAd` stores an `AdRequest.Builder` in a local, then calls `build()` on it across several lines. Nothing else uses that builder, so collapsing it to `new AdRequest.Builder().build()` gives the same request. The size is still applied before loading. In the item click handler, the `VocabItem` taken from `items.get(position)` is named `w`, which tells a reader nothing. I'll rename it to `word`. Its only use is the `getAudioResourceId()` call passed to `MediaPlayer.create`, which also needs updating. Focus handling and release logic stay as they are.

The same cleanup applies elsewhere. `PrepositionsActivity` has the same `w` and builder pattern. `PeopleActivity` and `NumbersActivity` use the plural `words` for one item, which I'll also make `word`. In `SentencesActivity` I'll tidy `savedInstanceState2` and the split `ListView` declaration. These are purely renames and merged local declarations, so the real check is that it compiles and that tapping a row still plays the right clip.